The loyalty card list screen no longer compiles against the current base activity and the card-info screen. The base class now declares navigation and edge-to-edge support as overridable functions, and the info activity's intent factory was renamed. The list screen needs to build again while keeping its offline behaviour: navigation off and edge-to-edge on when offline.

Right now `MyCardsLoyaltyActivity` overrides `isNavigationEnabled` and `isEdgeToEdgeSupported` as Kotlin properties with getters, returning `!isOffline` and `isOffline`. It opens a card through `LoyaltyCardInfoActivity.newIntent(...)`. The info activity is switching its own overrides to functions, `isNavigationEnabled()` and `isEdgeToEdgeSupported()`. That means `MyCardsBaseActivity` probably declares them as open functions now, and property overrides here would no longer match. The intent factory name also moves to `createIntent`, although that part still needs a look in the info activity.

The fix keeps each returned value exactly as it is and only changes the form of the declaration. I could add a compatibility property to the base class instead, but that would leave two sources of truth. The bodies still read `isOffline` on each call, so the flag set in `initContent` from the intent extra takes effect on later calls as it does now. A missing or non-Boolean extra still means online. The argument order stays the same: context, `card.id`, then `isOffline`. A test should check that an offline launch reports navigation disabled and edge-to-edge enabled, the reverse for online, and that tapping a card starts the info activity with the id and offline flag.